The color-handling code in the photo editor is hard to read. The text overlay's second color setter has a meaningless numbered name, the gradient start and end edit modes misspell "gradient", and the activity field that holds the last confirmed picker color is called a background color even though it is just the picked color. The confirm listener also spells out the picker's interface by its full package path. These names mislead anyone working on color or gradient editing. They should say what the values actually are, and editor behavior should stay exactly the same.

When a color is confirmed, ColorPickedListener branches on activity.editMode. For TEXT_COLOR and IMAGE_COLOR it sets the text overlay's color through setTextColor and setTxtColor2, or sets the image overlay's background through setBgColor. For the two gradient modes it stores the color as gradientEndColor or the start color and updates the matching button. At the end it paints colorizePreview, assigns the color to both activity.textColor and activity.textBgColor, and adds currentView to drawingFrame.addedViewList. None of that logic is wrong. The problem is the names. setTxtColor2 says nothing about what it sets. TEXT_GRADIANT_* is a typo. textBgColor holds whatever color was picked, not a background color.

I'm renaming the setter to setTextFillColor, the modes to TEXT_GRADIENT_START_COLOR and TEXT_GRADIENT_END_COLOR, and the field to pickedColor. I'm also importing ColorPickerClickListener so the class declaration reads cleanly. Each rename has to be applied everywhere it is used. ColorAlphaSeekListener uses the setter and the enum, TextGradientClickListener uses the enum, and the EditMode enum, TextOverlayView and the activity's field declaration change too. Any other reader of textBgColor still needs a look, because the compiler will flag missed uses. While I'm there, the gradient undo snapshot in TextGradientClickListener packs start color, end color and direction into ColorRgb's red, green and blue slots, so it gets a GradientStyle holder with startColor, endColor and direction fields instead. I'm leaving the "TEXT_COLOR_GRADIANT" history key string alone, because it is probably matched by string wherever the history is replayed.

This is a pure refactor, so tests should check that behavior is unchanged. Picking a color in text-color mode still sets both text colors. Picking in end-color mode updates gradientEndColor and endColorButton. Undoing a gradient change still restores the previous start color, end color and direction.